The video call gift panel refreshes its gift list through the old loader. The chat gift panel is moving to the newer one, so the two screens could diverge. Both panels should fetch the type "4" gift list for the target user and room the same way.

Right now `refreshGiftList` in VideoGiftFragment builds a `GiftListTask` with the activity, the fragment as callback and the tag "video". It calls `executeTask` with "4", `targetUserId` and `roomId`. GiftNewChatFragment is switching its "userinfo" fetches to the newer task class. Leaving the video fragment on the old class would keep two loading paths alive. The lists they return could then differ in what they show. The simplest fix is to swap the class in this one call. The constructor arguments, the `executeTask` entry point and the parameter array all stay the same.

I keep the old `GiftListTask` import for now, because other code in this fragment may still reference it. That needs a look before I remove the import. Across the project, many tasks are renaming their background method to `doInBackground`. I should check that the newer task takes the same constructor and offers `executeTask`. A test should confirm that `refreshGiftList` still delivers type "4" results for `targetUserId` and `roomId` back to this fragment's callback.